Several HTTP callback classes keep a reference to their owning fragment in a field named this$0. This callback for the person degree info screen is one of them. The name is unclear and reads like compiler output. It makes the callbacks hard to read and maintain. The owning-fragment reference should have a plain, descriptive name, applied consistently across these callbacks, and their behaviour should not change.

PersonDegreeInfoCallback stores its PersondegreeInfosFragment in a final field called this$0 and uses it throughout onResult. It calls loadFieldOptions for the DEGRESS and EDU_FORM slots on every successful reply, and it assigns the Gson-parsed employee when an "emp" object is present. The name carries no meaning, and a dollar sign in a hand-maintained field is confusing. The sibling callbacks WantContributeEmployeeCallback and PayCashGiftCallback use the same name, and the other two are being renamed to fragment at the same time. I am giving this class the same name so that all the callbacks read alike. I am also renaming the constructor parameter so the assignment becomes this.fragment = fragment.

This is a pure rename and changes no logic. The field stays package-visible and final, the loadFieldOptions calls and their order stay the same, and an employee from an earlier load is still kept when "emp" is missing. Since this$0 is not private, I still need to check whether anything else in the package reads it directly, and update any such reference. An existing test of the callback should keep passing unchanged. It should confirm that both option lists are requested, and that the employee is set from a reply with "emp" and left untouched without it.